A creature standing right in front of a wall never starts attacking the player, even with a clear view. And when the third kind of creature does attack, it never costs the player any health, because its attack animation is not counted. Creatures with a wall behind them should attack, and every kind's attack should be able to hurt the player.

Before attacking, the visibility check marches two projectile paths from the player toward each enemy. The step vectors are the cos/sin tables shifted right by 2. `projectileMag` is half their length (the `>> 1`), but each point is placed at `j` times the full vector. The loop runs `(|distance| + projectileMag) / projectileMag` times, so with a half-length divisor the march goes about twice as far as the enemy. Any wall behind the enemy is then reached and counted as blocking. I'll drop the `>> 1` so the step and the divisor agree. The march then ends at the enemy, and walls behind it no longer matter. I keep the `+ projectileMag` rounding, so the last step still reaches the enemy rather than stopping short.

The capture check only counts frames 1, 2 and 4 of `entities[i][5]`. The third kind's attack is sequence 6, so it can never lower health. Adding 6 to the condition fixes that. The damage odds stay the same, one in 40 per frame and per attacker.

The test should put the third kind in the corner cell beside the start, with outer walls behind it. It should then wait for `enemyType` to move from 15 to 16, which probably marks the attack state, and then see health drop. The spawn wait in the existing test can become a shared helper so both tests can use it.